The attachment failure screen, along with several other Rx call sites, hides its types and threads behind opaque names. Callbacks implement a single-letter interface `f`, and threading calls `ox.a_2.d()` and `pw.b.e()`. Nobody can tell from the code which thread decryption runs on or where results come back. That matters because `shareFiles` does file decryption that must stay off the main thread, while the view model update must happen on it. The code should say in plain terms that it uses a Consumer, an I/O scheduler and the Android main thread. Runtime behaviour should stay the same.

Today `AttachmentFailureFragment` subscribes to three streams through `FirebaseLogger.bindToLifecycle(...).c0(...)`. Each one passes a lambda typed as `f<Boolean>` or `f<Array<String>>`. `ErrorLogConsumer` is an object that implements `f<Throwable>` and logs through Timber. In `shareFiles`, the chain started by `qw.b.F { decryptFiles(fullPath) }` is placed on `ox.a_2.d()` via `a0` and delivered on `pw.b.e()` via `Q`. `onDecryptFinished` is registered through `x` before `Y` subscribes. None of these names say what they do, and that makes the threading hard to review.

I'll swap the imported `tw.f` for RxJava 3's `Consumer` and spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the call sites. I'm treating `ox.a_2.d()` as the I/O scheduler and `pw.b.e()` as the main thread. The `ViewBlurCapture` spot maps `a_2.e()` to `Schedulers.newThread()`, not io, so I need to keep that distinction and not collapse every `a_2` call to io. I'll keep the explicit type argument in `Consumer<Boolean>` and the others. In Kotlin it helps pick the intended `c0` overload when a bare lambda might be ambiguous. The operator names `c0`, `a0`, `Q`, `x` and `Y` and the `qw.b` factory stay as they are. Renaming them is a bigger, separate job.

The same substitution has to go through the other call sites that use these aliases. These include `AuthTokenProviderImpl`'s callback classes, the view models, `ParamsFragment` and `OfflineSettingsFragment`, plus files I still need to grep for. A useful test would replace the io and main-thread schedulers with trampoline or test schedulers and check three things. `decryptFiles` should run on the io scheduler and `onDecryptFinished` on the main scheduler. An error should reach `ErrorLogConsumer`.